The shared helper class has a cluster of small defects. Downscaled images come out with the wrong sampling factor because the ratio is truncated. Extracting a zip leaves the output file stream open. Deleting an issue leaves its bookmarks behind. A query cursor is never closed. Login fails or sends garbled values when the user ID or password contains characters such as &, = or spaces. A network check leaks its connection whenever parsing throws. I want images scaled correctly, resources always released, related bookmark rows removed with the issue, and credentials sent intact.

The sampling calculation divides nWidth by nLayoutWidth and nHeight by nLayoutHeight before passing them to Math.round. If these are ints, as the missing cast suggests, the division truncates first, so Math.round does nothing useful and a ratio of 1.9 becomes 1. Casting the numerator to float makes the division fractional, so rounding works as intended. The result goes into nDivision. I also need to confirm that Math.round(float) returning int fits the type of nDivision.

For resources, the zip extraction's finally block already closes zipinputstream but not fos. The fix is to close fos there as well, with a null check and its own try/catch so a failure cannot stop the input stream from closing. Any per-entry stream handling inside the loop probably needs a look too, because re-closing an already closed FileOutputStream is harmless but a stream reassigned without being closed would still leak. The query method has the same gap. It already resets dbManager's in-use flag in finally, so closing the cursor belongs in the same place, before that flag is cleared. In the network check, conn.disconnect() only runs after parseResult succeeds, so an exception skips it. Moving it into the finally block, after the existing reader cleanup and guarded for null, covers every path.

The delete routine builds a WHERE clause and removes rows from tb_issue_date. Bookmarks for that issue are left behind as orphans. Reusing the same clause against tb_bookmark is the simplest fix, but it only works if tb_bookmark uses the same column name the clause filters on. I need to check the schema before relying on that. The second delete happens inside the same setInUse bracket as the first.

For login, getLoginUrl appends id and pass to the query string as raw text. I'll wrap each in a small private helper that calls URLEncoder.encode with UTF-8 and falls back to the raw value if the encoding is unsupported, which should not happen in practice. A helper is preferable to encoding the whole URL, since that would also escape the ?, & and = separators. The fixed ApkTemplate_PushId parameter needs no encoding. One catch is that a null id or pass would now throw from URLEncoder, where before it would have appended "null". I should check whether callers can ever pass null.

Tests should cover several cases. A 1900x1900 image into a 1000x1000 layout should produce a division of 2. An issue delete should remove its bookmark rows. Credentials containing & and spaces should be sent percent-encoded. A failing parse should still disconnect the connection.